The control under a comment that loads more replies, hides them or shows them again is out of step with the comment model. It reads reply-paging fields the model does not offer under those names, and the model has no record of locally hidden replies or a loaded-reply count. The control should work from the model's own reply data so its wording and state stay correct.

ShowHideRepliesController decides between the "view more", "show hidden" and "hide" states. It reads comment.hasNext, comment.totalInnerRepliesCount and comment.repliesIds, and it also uses wasSomeRepliesHiden and commentRepliesSize. As far as I can tell, the Comment model carries this reply data as hasNextReplies, totalRepliesCount and replies, and it has neither the hidden flag nor the size. So the controller is probably tied to an older shape of the comment. I will point it at the model's reply-specific fields rather than add aliases. On Comment itself I will add a mutable wasSomeRepliesHiden flag and a commentRepliesSize getter that returns replies?.size or 0. That way a null replies list counts as zero loaded.

The singular wording depends on exact bounds. With more replies pending, it applies when totalRepliesCount minus the loaded count is at most 1. With locally hidden replies, it applies when commentRepliesSize minus previewableNum is at most 1. A Robolectric test should check several cases. Two loaded of three with more pending reads "View previous reply", and a click fires the load callback and swaps the arrow for the spinner. A reply comment with more pending reads "View more replies". Five of five loaded beyond the preview gives the HIDE state with "Hide previous replies". When the user has hidden replies, the control offers them again.